The KDoc comments on the composable lambda helpers here, and on several comments elsewhere in the app, are wordy and repeat themselves. They should be shortened to terse one-liners that keep the same meaning. This makes the code quicker to scan, and no behaviour should change.

Two comments here explain why the helpers exist. ComposableLambdaImpl3 is a hand-written Function3 over LazyItemScope, Composer and Int. It forwards to item4 cast to ComposableLambda, because a ComposableLambdaImpl used as the block fails an arity-3 check: it counts as a Function2. The generic cast function carries UNCHECKED_CAST because an `as` to a composable type with a receiver runs the same arity check. Both comments are longer than they need to be, and the second one restates the first.

I plan to make the Function3 comment a single line that keeps the arity explanation. The cast comment can then point back to "the same arity check" instead of repeating it. The code itself stays as it is, so no tests are needed. The related comment trims in the reminder, reboot and plan files go along with this for consistency.